In the cyclostyle template dialog, editing an existing template and saving it under its original name does not work. The save routine checks whether the name already exists among the stored templates, finds the template being edited, and treats it as a duplicate. The user cannot change a template's text without also renaming it. Saving an edited template under its own name should replace the stored template. Adding a new template with a name that is already taken should still be caught as a duplicate.

Right now the save handler walks `rowSet` from `bkFirst` and counts every row whose `csname` equals the text in `nameField`. A non-zero count is probably treated as a name clash, which would block the save. It then clears `islast` for the current `cyclostyleType` and inserts a fresh row with `islast=1`. The add button and the edit button both enable `nameField`, so the save path cannot tell which one was used. After edit, the template's own row always matches its unchanged name, so the count is never zero.

I'll keep a field, `editingName`. It holds the name in `nameField` at the moment the edit button is pressed, and it is reset to null whenever add is pressed. In the duplicate loop, a match that equals `editingName` is ignored. Renaming during an edit to some other existing name still counts as a clash, and so does adding a name that already exists.

Skipping the check alone is not enough, because the insert would then leave two rows with the same name. So when the saved name equals `editingName`, I delete the old row first. I use the parameterized `MBillContext_DBQueryPre` call, filtering on both `csname` and `cyclostyleType` so that templates of other types are left alone. If the name is changed during an edit, the old row stays and a new row is added. That matches what the code does today. A test should check three cases: edit-and-save under the same name leaves exactly one row, which carries the new text and `islast=1`; adding a duplicate name is still rejected; pressing add after an edit clears the edit state.